The match-turn routine in MatchEngine, and the reset code above it, is hard to read and maintain. Its local variables have single-letter or numbered names (i, k, j, byte0, byte1, byte2, i2, l5, k2, k3, k4, j5, c), so the comments have to explain what each one holds. That makes the extra-time, shoot-out, player-of-the-match and card-tally logic easy to misread when someone changes it. I want each local named for what it means, and the comments brought into line with those names. Gameplay, saved results and statistics must behave exactly as they do now.

In playTurn, many locals carry meaning that only the comments reveal. i is set to 1 when a headless match, in a round where the current slot has more than 15 rows, gets an instant rolled result instead of simulated minutes. k and j are the home and away totals that decide a tie. byte0, byte1 and byte2 hold the best rating seen, plus the side and slot it came from. i2 and l5 index side and squad slot. k2, k3 and k4 count bookings, straight dismissals and second-yellow dismissals. j5 is the rating rounded down to a multiple of ten. In the reset code, c is just the zero from a chained assignment.

The cause is simply that the names say nothing, and a reader has to cross-reference comments like "k and j are the home and away totals" to follow the branching. I plan to rename the locals: rolled, homeTotal and awayTotal, bestRating, bestSide and bestSlot, side and slot, bookings, straightReds and secondYellows, roundedRating, and zero. I also rewrite the comments that mention the old names so they point at the new ones, including the ones describing the "== " extra-time test and the score display for a negative score[0]. I considered pulling the extra-time and stats blocks into helper methods. That would touch control flow and shared state such as currentTeam, clock and penaltyMode, though, and a pure rename is the lower-risk step that makes any later restructuring easier to review.

Every rename has to preserve types and initial values exactly. homeTotal must still start at -1 and awayTotal at -2, so the equality test only passes when a deciding leg or a knockout actually sets them. The crossed columns stay as they are: homeTotal adds column 3 of the previous row and awayTotal adds column 2. bestRating, bestSide and bestSlot stay bytes, with the (byte) casts on side and slot, because bestSide indexes teamIds after the loop when pendingTeam is set, and both bestSide and bestSlot index playerState in the tie-break on stat 2. rolled stays an int flag compared against 0, and I don't change it to a boolean, so the comparisons read the same.

I need to check that none of the new names shadow or collide with fields of MatchEngine. side is the most likely risk, since there is a userSide field and possibly others, and homeTotal, rolled and bookings should also be checked against the class's fields. A silent shadow would compile and still change behavior. I also need to make sure every use of the old names inside the long stats loop is covered, especially the indices into playerIds, playerState and teamIds and the setStat and addStat calls, so that no stray l5 or i2 is left behind.

Nothing outside playTurn and the reset code should need to change, because these are all locals. The team setter lines at the end of the side loop keep their exact calls and arguments. Only the counter names and the side index change.

Since the change is meant to be behavior-neutral, a test should pin down the current outcomes. It should cover a two-leg tie resolved on aggregate, a knockout level after 90 that goes to extra time, one still level after extra time that goes to a shoot-out, and a rolled headless result. It should check slot columns 2 through 5, the chosen player of the match when ratings tie and stat 2 breaks the tie, and the booking and dismissal counts fed to the team setters.